When I open the editor on a photo from the album, it is handed the camera's last output URI instead of the photo I picked, so it can show or edit the wrong image. The editor should open on the selected album photo, with a quickly loaded, reduced-size preview for display. The full-resolution photo should still be used once an editing tool actually opens.

Right now the album's edit path calls editor.setImage(CameraAppState.outputUri). That is global camera state, not the album item the user chose, so it only works by chance when the item is the latest capture. It also means the editor decodes whatever is at that URI at full size. I already have item.path at this point, so I'll decode from that file and give the editor a Bitmap. Passing a bitmap needs a matching setter on the editor fragment, and the editor has to load the full photo itself when a tool opens. That part lives in other files and needs its own check.

For the decode I'll read the bounds first, then double inSampleSize until the long side divided by the sample size is at most PREVIEW_SIZE (1280). Because the sampling is by powers of two, a large photo ends up between half of that limit and the limit on its long side, and a small one is decoded as is. If the file can't be read, the bounds stay invalid, the loop stops at once and decodeFile returns null. I still need to look at how the editor handles a null bitmap. A test should check three things: a large image gives a preview no bigger than the limit, a small image keeps its size, and the editor shows the chosen item rather than the last camera output.